The add-countdown screen still uses the old package names for the base activity and the option-picker classes, along with the old picker method names. Other screens now use the consolidated packages. This screen should compile against the same base activity and picker API, so its repeat picker keeps working and opens on the first option in both columns.

AddActivity imports BaseActivity from app.listeners. It takes PickerOption, PickerDialog and OptionPicker from pickerdata, pickerui and picker. It fills the picker with setPickerData and presets the wheels with setSelectOptions on wheelOptions. The other screens are moving to base.BaseActivity, option.PickerOption, popup.PickerDialog and optionpicker.OptionPicker. EditActivity is switching from wheelOptions.setSelectedValues to selectByValues, so this screen is probably the one that no longer lines up. The fix is to point the imports at the consolidated packages and switch the two calls to setOptions and selectByValues. I'm not adding shims under the old names, because that would keep two APIs in use.

Behaviour should not change. The list from Analytics.getTimeOptions still goes in as the options, and the wheels still start on "1","1". I still need to check that selectByValues matches values the same way the old call did. A test should confirm that the repeat picker opens with both columns on the first option and that choosing an option still reaches this activity's selection callback.